The game's per-invader state array is called `kill`, but a value of 1 means the invader is still standing and 0 means it has been shot. Every check, such as "draw this invader if kill[p] == 1", reads as the opposite of what it does. That makes the drawing, collision and level-clear logic, and the tests that poke at it, easy to misread and easy to get wrong when edited. The field should carry a name that matches its meaning. Gameplay must not change at all, and the tests must keep asserting the same values.

Right now the game class holds an int array with one slot per invader, indexed 0 to 29. A slot is 1 while the invader is on the board and 0 once it has been hit. The drawing loops in `AgencyInvaders` only draw an invader from `people[ranman[p]]` when the slot is 1. The tests expect the slot for invader 26 to drop to 0 after `phone.shoot(26)`. They also clear the board by setting every slot to 0. The behaviour is consistent. The trouble is the name `kill`: "kill[26] == 1" reads as "26 is killed" when it means the opposite. A test like `assertEquals(0, game.kill[26])` after a shot looks like it asserts the invader survived.

I see two ways to fix this. One is to keep the name and flip the encoding so that 1 really means killed. I'm rejecting that. Every comparison in the draw loops would have to invert. So would the tests that sum slots and expect 0 when three invaders are all down (`alive[26] + alive[20] + alive[14]`), and the test that expects 1 for rows below 24 and 0 otherwise after a star shot. Initialisation and the "is the wave cleared" logic, wherever they sit, would also have to invert. Any missed spot would quietly break the game. The other option is to switch to a boolean array. But the tests assign ints, pack the value into `int[]` for `assertArrayEquals`, and add slots together, so that is a type change across the project for no gain. A straight rename to `alive` keeps every value and every comparison as it is. Only the word changes, and the word now agrees with the 1/0 meaning.

Since the array is a plain field read directly by the tests, the rename has to reach every reference at once or nothing compiles. In the game class that includes the paired draw branches for each row band. Those are 0–5 and 6–11, which only draw when `drawtop` is 1, and 12–17, 18–23 and 24–29, which draw unconditionally. Beyond the draw code, the field is probably also read by the bullet collision, spread, bounce and star hit handling, by the column-edge scan that sets `colnol` and `colnor`, by the level-clear check, and by the reset on start or continue. I still need a look at each of those, and at any comments that say "kill", so that nothing keeps the old name.

On the test side, GameplayTest touches the field in many places. These include the continue check, the bullet-travel loop that keeps framing while the slot is 1, the desk and spread test that clears rows 18 to 29, the bounce and star tests, the last-invader level-advance test, and the hitbox table that resets slot 26 to 1 before each shot. They also include the column-edge test that clears whole columns and the speed table that clears the board each level. MenuTest checks slots 26 and 29 after shooting with sound off and on. All of these change only in name.

There are a few edge cases to keep in mind. Several tests write to the array directly to set up a board, for example leaving only invader 26 alive. Those writes must still mean the same thing, which they do because the values are untouched. The hitbox table expects 0 for a hit and 1 for a miss, and that stays valid under the new name.

I'm not adding a new test, because behaviour is unchanged. The existing suite is the guard: every expected value stays identical. If anything in the game logic reacts differently after the rename, an assertion such as the column bounds {0, 5} then {3, 4}, or the level, `rdmov` and `cmov` table, should catch it.